The helpers that read OpenTok stream and subscriber properties without letting them throw do not build cleanly against the throwable summary extension. Their generic names are also unclear now that the expanded video controller handles sessions, connections and publishers too. Callers need these helpers to work, with names that say which object they read.

Each helper wraps a property read (streamId, name, stream) in try/catch, logs the Throwable and returns null. The log messages interpolate t.summary and e.summary as if summary were a property. The summary extension the controller imports from the joint utility extensions is probably a function, so these templates either fail to compile or log something other than the summary text. The fix is to call it, which keeps the existing messages and the null-on-failure contract as they are.

I am also renaming safelyGetId and safelyGetName to say that they read a Stream's id and name. The rebuilt OpenTokVideoController works with Session, Connection, Publisher and Subscriber objects, and a bare "Id" or "Name" reads badly next to those. It could probably also be confused with a similar helper on another type. Every call site has to move to the new names, so I need to search for the old ones. safelyGetStream on Subscriber is already specific and keeps its name. A test should make streamId, name or stream throw, then check that the helper returns null and that the logged message contains the throwable's summary text.